The daily rank list in the "more" page treats the total count differently depending on which page arrives. The first page always reports 30 items, but later pages keep the server's count unless it exceeds 30. The daily list should behave the same on every page, so paging stops cleanly once 30 daily items are loaded and never depends on which page the count came from.

Right now the 30-item cap for "DailyRank" lives in two places with two different rules. The first-page handler calls setCount(30) on any non-null response before calling appendRows. The case 5 next-page branch only does it when getCount() is greater than 30. So if a later page reports a count below 30, that value is kept. Whatever reads the count to decide whether more can load then sees a different total than the first page set, which is probably how paging ends early or unevenly. The comment says the cap exists so canLoadMore turns false once 30 daily items are loaded, and only an unconditional cap does that.

Instead of fixing the next-page condition and keeping two copies, I move the check into appendRows, which both paths already call. The rule then sits in one place, and case 5 just passes msg.obj through. The null check stays ahead of setCount. Since the rank type comes from params, non-daily lists are untouched. I still need to check whether anything else calls appendRows. A test should feed a DailyRank next page whose count is below 30 and one above 30, and confirm both end up at 30. It should also confirm that other rank types keep the server's count.